Nothing in the tests checks that the main screen's hub can open a route and come back from it. Add coverage: tapping the social entry should leave the hub, and the social screen's back button should return to it. Otherwise a broken back navigation goes unnoticed.

MainActivityTest only confirms that the main screen settles. After setup, the Turkish explore label shows and the loading label is gone. Navigation is never exercised. I want a Robolectric test that builds MainActivity, idles the main looper, and clicks the hub's social entry by its localized label through the contentComposition helper. I then check the round trip by what the dump shows. The settings label should vanish while the social route is up and come back after clicking backLabel on SocialScreen.

Using the settings label as the marker is an inference. I am assuming it appears only on the hub and not on the social screen, so I still need to confirm that. Each click changes state asynchronously, so the looper has to be idled after every click. Otherwise the dump reads stale content. The click result is asserted true so that a missing label fails loudly instead of passing silently.